EnvironmentType builds its required 3D modes with single-letter calls on Guava's Optional, such as Optional.b. These are not part of Guava's public API, so the enum is unclear to read and may not build. It should use the standard Optional factory while keeping each type's mode.

Today each capture-style constant in EnvironmentType (SERVER_CAPTURE, USER_CAPTURE, WHITEPAGE_CAPTURE, WHITEPAGE_DRAFT) wraps its Mode3d through Optional.b. NONE and ROOM_3D use Optional.absent(). The same single-letter pattern shows up elsewhere in the code base, in forms like Optional.c, .c() for reading a value, Lists.a() and Sets.a(). Why those names exist is unclear. What matters is that the real Guava methods are fromNullable, get, newArrayList and newHashSet. I'll switch this enum to Optional.fromNullable and update the other call sites the same way so they stay consistent.

Optional.of would also work here, because enum constants are never null. I'm using fromNullable to match the other call sites. Either way, every capture type ends up with a present value, so nothing changes in behaviour. A test should check that required3dMode is present with FREEZE_PRECOMPUTED, FREEZE, FREEZE_WHITE_PAGE and WHITEPAGE_EDITOR for those four constants, and absent for NONE and ROOM_3D.